When the news sources are reloaded while an earlier load is still running, that earlier load's callbacks can be disturbed. They may stop recognising that the load is no longer theirs, or work on a link list that has just been emptied. This risks mixed-up results or errors. Also, refreshing the list after a title search should be one direct update, not duplicated, deferred work in each branch.

In the reload path I reset `loadLinkIndex` and then build a fresh list for the new load. The comment there says this new list is what lets callbacks of a still-running load see that they are stale. But just before that I call `allUrl.clear()` on the old list. That list is probably the one the in-flight callbacks hold a reference to. So clearing it changes their data under them: an index into it can fail, or an emptied list can look different from what the staleness check expects. Replacing the reference is enough, so I drop the clear and leave the old list untouched for whoever still holds it.

In the search handler, both the filtered branch and the unfiltered branch post the same `runOnUiThread` Runnable with an `isAdded()` guard that calls `notifyDataSetChanged` on `newsAdapter` or `newsAdapter2` depending on `colorTheme`. The enclosing code closes with its own `});`, so this probably already runs on the UI thread, and the extra post just defers the refresh and repeats the code. I'll make one direct notify after the if/else. I still need to confirm that the outer block really runs on the UI thread with the fragment attached, since the `isAdded()` guard goes away. A test should pin down that a reload during an active load leaves the old load's list unchanged, and that both search branches refresh the adapter for the current theme.